The binding base classes still point at data-binding types under an unclear package prefix (databinding.ViewDataBinding, databinding.DataBindingUtil) instead of the AndroidX data-binding library that the rest of the bindings are moving to. RouteAttributesBinding should extend and call into the real AndroidX ViewDataBinding and DataBindingUtil. That way it compiles against the standard library and stays consistent with its sibling bindings.

Right now RouteAttributesBinding extends databinding.ViewDataBinding. Its three-argument inflate calls databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of databinding.ViewDataBinding.inflateInternal for R.layout.current_route_attributes. Those fully qualified references use a package prefix whose origin is unclear. Sibling bindings are being moved off similar odd references such as c0.n_2, c0.f_2.d() and c0.BindingInflater onto androidx.databinding. So I want this file to use the same AndroidX types. The method names getDefaultComponent and inflateInternal already match AndroidX's, so I don't need to rename anything.

I'll import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names. That's cleaner than fully qualifying androidx.databinding inline, and it matches the style of the other bindings. Behaviour should stay as it is. The three-argument overload still looks up the default component and passes null, and the cast still relies on the layout producing this binding type. One thing to check: inflateInternal is probably protected in AndroidX ViewDataBinding, so the call has to work from a subclass's static method. It should, since this class extends it. A test should inflate current_route_attributes through both overloads and get back a RouteAttributesBinding whose final view fields are populated.